The chart-setting time-period holder binding only accepts a non-null DataBindingComponent. Inflation usually passes no component, so building this binding from a bare View can fail. It should accept a missing component the way the other chart-setting holder bindings are being made to.

Right now both the private constructor of HolderStockChartSettingTimePeriodBindingImpl and the public (bindingComponent, root) one declare bindingComponent as a non-null DataBindingComponent. The public one passes it straight into ViewDataBinding.mapBindings with 2 slots. Data binding commonly inflates with a null component when none is set. With the Kotlin signature non-null, that call cannot be written, or it fails at runtime with a null check. The fix is to make the parameter nullable in both constructors, since the public one forwards to the private one. I'd rather not add a default component or a separate overload, because the superclass and mapBindings probably accept a null component already, and that still needs a look.

The same nullable signature is being applied across the sibling holders, such as the indicator-title, indicator-value-list and chart-controller bindings. Those that lacked a View-based constructor, like the chart, graph, title and dialog bindings, are getting one. A test should build this binding with a null component from an inflated view and confirm that the list binds its items.